The pager hooks named `count` and `loadPage` in StaffPager and PricingOptionPager don't say what they do. `count` asks the repository for a total from a given source, while `loadPage` fills the local cache with the source disabled and drops the items. The hook names should state that difference, so future pagers implement them correctly.

In StaffPager, `count` takes a Setting source and calls `staffRepository.countStaff` with pageSize zeroed, taking `firstOrError()`. `loadPage` calls `findStaff` with `Setting.Disabled`, overrides page and pageSize, and discards the mapped items so that only a Completable is left. PricingOptionPager follows the same pattern with `countPricingOptions`. The names are generic, and nothing in them says that one goes to a caller-chosen source while the other only loads a cache page. I'm renaming them to `fetchRemoteCount` and `loadCachePage`. Both pagers and the shared base they override have to change together, or the overrides won't compile.

Behaviour stays exactly the same. The pageSize is still zeroed for counts, the NoSuchElementException still comes when nothing is emitted, and loads still run with Setting.Disabled. I still need to check the base class and any other subclasses or call sites that use the old names. Existing pager tests should still pass after only the method references are updated.